The exam result screen misbehaves in two ways. On a phone with Wi-Fi off and no mobile network at all, opening the result should still work and show the red "No Internet.Connect to Wi-Fi or mobile network." notice instead of failing. The connectivity check also has to stay off the main thread, where Android refuses network calls. The exam's class and total marks should fill in when the screen opens. Exit and Back should keep their current behaviour: fetch warning messages when online, show the notice when offline.

ExamResult calls isInternetAccessible synchronously in three places: at the end of onCreate, in the exit button's onClick, and in onBackPressed. The surrounding comment calls it a connectivity probe, and running a probe on the UI thread is what Android rejects. Each call site repeats the same red Snackbar code. Also, onCreate never starts the StudentResult request, so txt_class and id_total_marks are not filled from the server. I plan a small AsyncTask, InternetCheck, that runs isInternetAccessible in doInBackground. It takes a leaving flag. When online, it starts GetMessagelist only if leaving is true. When offline, it shows the Snackbar in every case. onCreate uses it with false, because that path only warns and the screen stays usable. Exit and Back use true. I'm choosing this over a raw thread or loosening thread policy because the activity already uses AsyncTasks such as GetMessagelist, and onPostExecute puts the Snackbar back on the UI thread. onCreate also needs to start StudentResult.

The edge case I care about is getNetworkInfo returning null for the mobile type. Whether isInternetAccessible handles that null still needs a look. The test should make sure it comes out as offline and does not crash. One test sets the mobile network info to null. It launches ExamResult with Registrationno, Examcd and Subjectnm extras, the way CameraActivity does, and expects the notice text. The existing exam flow test should also assert "Third Year-Division A" and "20" on the result screen.